The emoticon model class in the app manager package is being renamed so that it reads as one entry in the emoticon list rather than as a generic "Emoticon". The chat emoticon panel still refers to the old class name in its adapter and in its click listener, so it no longer builds against the renamed model. The panel should pick up the new name and behave exactly as it does now: the same recent and enabled emoticons, in the same order, each inserting the emoticon it shows when tapped.

EmoticonAdapter picks its items through getItems. In Recently mode it returns EmoticonManager.getInstance().getRecentEmoticons() as is. Otherwise it copies getEmoticons() into a fresh ArrayList and skips any entry where isFlagged() is true. The list is rebuilt on every call, so itemAt and getView read whatever the manager holds at that moment. getView binds item.getResId() to the icon and attaches a new EmoticonClickListener that carries the item. Every one of these places names the model type Emoticon, imported from com.kakao.talk.appmanager, and that type is now EmoticonItem.

I will change the import, the return types of itemAt and getItems, the local lists and the loop variable, and the local in getView to EmoticonItem. Nothing else in the logic changes. Java has no type alias, and keeping a thin Emoticon class alongside the new one would leave two names for the same thing, so a direct rename is cleaner. EmoticonClickListener's field and constructor have to follow, otherwise the adapter's call to it won't compile. I still need to confirm that getRecentEmoticons and getEmoticons on the appmanager EmoticonManager now return List<EmoticonItem>. I also have to keep the adapter on the appmanager EmoticonManager. OpenStoreRunnable, in the same package, imports a different EmoticonManager from the download package, and the two are easy to mix up.

Since behaviour should not change, a test should pin it down in both modes. Recently mode should return the manager's recent list unchanged. The other mode should drop flagged entries and keep the order. A click on a cell bound at a given position should hand the listener the EmoticonItem at that position, including after the view is recycled.